The room info model can't hold the rocket values the server sends. The rocket water arrives with a fractional part, and the rocket and blast grades don't fit an integer field, so parsing room info fails or drops data. RoomInfo should accept these values as sent, so room details, including the rocket display, load correctly.

Today RoomInfo stores rocketWater as a long and rocketGrade and blastGrade as ints, with matching getters and setters. A fractional water value or a non-integer grade can't land in those fields during deserialization, so the whole room payload is at risk. I'm widening rocketWater to double and making both grades String, with accessors to match. rocketTime stays a long. I keep the grades as strings rather than trying a wider number type because the text may not always be numeric, and a string keeps whatever was sent.

Every caller of getRocketGrade, getBlastGrade and getRocketWater has to be updated. The room egg state model holds the grades as Int and the water as Double. Anything that builds that state from RoomInfo probably needs to parse the grade strings and fall back to a default when a grade is null, empty or not numeric. RoomInfo is Serializable, so old serialized copies won't match the new shape. A test should deserialize a room with fractional water and string grades and check the values come back unchanged.